The dynamic feed screens do not agree on where the global video-sound switch lives. The attention dynamic fragment reads `NineShowApplication.isVideoVoiceOn`. The personal, discovery and adapter code use `videoSoundOn`, `MainApplication.videoVolumeOpen` or `MainApplication.isVideoVolumeOn`. The attention fragment also builds its adapter with an emoticon parser under an older name. This scattering makes the mute state hard to follow and easy to get out of sync when the volume toggle is broadcast. I want every feed screen, this one included, to read one shared application-level sound flag and the current emoticon parser, with no change in behaviour.

The attention fragment mutes its single playing video, `currentPlayVideoView`, with `setMute(!NineShowApplication.isVideoVoiceOn)`. It does this in three places: in the handler that starts playback, in the scroll-driven play path, and in the `action_video_volume_update` branch. That last branch then passes `dynamicData` as the payload so rows do a partial rebind. The adapter is built with `AnchorsSmileyParser.getInstance()`. Sibling screens are being moved to read `NineShowApplication.videoVolumeOn`, and the `DynamicDataAdapter` payload bind checks that same field to pick the volume icon. If this fragment keeps reading a differently named flag, the toggle can show one state on the icon while the player is muted per another. The flag can also simply stop compiling once the old name is gone.

The fix is a rename at the call sites. I swap every `isVideoVoiceOn` read for `videoVolumeOn`, keeping the negation, so `setMute` still receives true when sound is off. I also replace the parser import and the constructor argument with `EmoticonParser.getInstance()`. I am not adding a local cached copy of the flag or a helper that wraps `setMute`. The other fragments read the application field directly at each site, and a cache would go stale when `action_video_volume_update` arrives. Reading the field live keeps this fragment matching its siblings.

There are a few edge cases. The `setMute` calls are all behind null checks or safe calls on `currentPlayVideoView`, and I leave that untouched. `AttentionUserDynamicAdapter` must accept whatever type `EmoticonParser.getInstance()` returns. That needs a look in the adapter's constructor signature, and probably in its rows' text rendering, since the parser type may be declared there too. I also need to check that `NineShowApplication` actually exposes `videoVolumeOn` as a readable static or companion field from Kotlin, and that whatever writes the toggle writes that same field. Otherwise every screen would read a flag nobody sets.

For testing, I would set the application flag to off, start the attention feed, and confirm the playing view is muted. Then I flip the flag and fire `action_video_volume_update`, and check that the view unmutes and visible rows refresh their icon without a full rebind. The same sequence should give matching results on the personal and discovery feeds. Emoticons in dynamic text should still render as before.